In the AI page OMO store-select dialog, when the preset store comes back in the stock list but is out of stock, the dialog still pre-selects it. An out-of-stock store should not start selected. Nothing should be selected until the user taps a store, as already happens when the preset store is missing from the list.

When the stock list arrives and is non-empty, the dialog sets mCurrentStoreIndex to the first entry whose storeId string matches mStoreId, then refreshes mOmoStoreAdapter. That match ignores stock, so a preset store with stockSufficient false still becomes the current selection. The user can then carry an unusable store forward without noticing. The simplest fix is to add the stock condition to that same indexOfFirst predicate. An out-of-stock preset then yields -1, the existing "nothing selected" state, and I don't need a separate branch or a fallback to some other store. Auto-picking a different in-stock store would be a behaviour change nobody asked for. I compare with "!= false" rather than "== true" so that a null stockSufficient still counts as selectable, which keeps current behaviour for entries without stock data. I'll update the comment to mention the out-of-stock case.

A test should cover four cases. A preset store with stockSufficient false gives index -1. The same store with true or null stays selected. A missing store still gives -1. I should also check that the adapter and any confirm action handle -1 the same way they already do for the missing-store case. They probably do, but it needs a look.